The Firestore completion handlers don't work against the results the Firebase SDK actually returns. They treat task results as the project's own document and query-snapshot types and force the snapshot iterator into a local wrapper, so a standard iterator makes them throw. This affects the subscription lookup that decides whether the community banner and home ad load, and the queries that fill favorites, recent, liked, saved and community-answer lists. The handlers should accept plain Firestore SDK results and keep their current behaviour: which flag values show ads, which list each kind appends to, and the single adapter refresh.

Today FirestoreTaskHandler branches on a kind value. Two branches read a user document. They cast task.getResult() to FirestoreDocument and call getBoolean("subscription"). The rest cast the result to a query snapshot from the firestore package and iterate over it. Each loop casts the iterator to IteratorWrapper, pulls each element as FirestoreDocument, and reads string fields like "link", "id", "palmModel" and "newModel" into a shared list in ContentCache. When the iterator runs out, the loop calls notifyDataSetChanged on the adapter and returns. The existing comment already says the IteratorWrapper cast throws for any other iterator type.

That cast, and the document casts, are the real problem. These listeners are attached to tasks that probably come from the Firebase SDK's get() calls. Those tasks return the SDK's own DocumentSnapshot and QuerySnapshot, and the query iterator hands out QueryDocumentSnapshot. None of those is a FirestoreDocument, and the iterator isn't an IteratorWrapper. So the handler most likely fails with a ClassCastException the first time a real result arrives, before any list gets filled. I'll switch the imports to com.google.firebase.firestore's DocumentSnapshot, QueryDocumentSnapshot and QuerySnapshot. I'll type each iterator as Iterator<QueryDocumentSnapshot> and call hasNext and next on it directly, holding each element as a DocumentSnapshot. Then the IteratorWrapper import is no longer needed.

One alternative would be to keep the wrapper types and convert SDK results into them at each call site. That adds a layer that does nothing except satisfy these casts, and every new query would need the same conversion. The getBoolean and getString calls the handlers make already exist on the SDK's DocumentSnapshot, so using the SDK types directly keeps the field-reading code as it is. I'm not rewriting the loops as for-each either. Keeping the while (true) shape with the early return means the control flow stays exactly as it is, including the one notifyDataSetChanged after the last document.

The behaviour has to stay the same in a few places. The banner and ad load only on an exact Boolean.FALSE. A null or missing "subscription" field still counts as not FALSE, so the ad view goes to GONE and the banner stays unloaded. An empty query result still reaches the notifyDataSetChanged branch immediately. The handler never clears the ContentCache lists, so repeated completions keep appending, and I'm not changing that here. getString can return null for missing fields, and those values flow into the item constructors just as before.

The same wrapper types show up in other handlers, so this can't be done in one file alone. HomeTaskHandler, TaskResultHandler and CallbackDispatcher use the same document, query and iterator casts. CallbackDispatcher also uses collection and fetch helpers and a server-timestamp constant that need to become the SDK's collection(), get() and FieldValue.serverTimestamp(). In TaskResultHandler the numeric read moves to getLong, and it still needs a look for how a missing "chatToken" behaves. Once nothing references the old wrapper packages, they can probably go, but I'll search the project before deleting anything.

A test should feed each handler kind a successful task with SDK-typed results. For the subscription branches, it should check that FALSE loads the ad or banner while TRUE and null do not. For the list branches, it should use a query result with several documents and assert that each kind appends to its own ContentCache list in order, and that the adapter is notified exactly once. It should also cover an empty result, which must still notify once, and a failed task, which must leave the lists untouched.